The SSID detail fetch task won't compile against the real Gson and Kotlin runtime libraries. It uses the raw Function2 type and unclear short method names where it should parse the response into SsidDetails and null-check the result. It should build cleanly and still load the SSID details into the view model.

Today FetchSsidDetailsTask implements the raw Function2. When the result succeeds, it calls new Gson().d(SsidDetails.class, value) and then Intrinsics.e(obj2, ...). The meaning of those short names is unclear, and they don't line up with the real Gson and Kotlin APIs. The argument order in the Gson call is also reversed from the way fromJson takes its parameters. So I'm switching to the real fromJson(value, SsidDetails.class), which takes the element first and the class second. I'm also switching to Intrinsics.checkNotNullExpressionValue, which keeps the existing message string as it is. Function2 gets explicit Object type arguments so the raw-type warnings go away.

The behaviour should stay the same. On success the parsed SsidDetails is handed to viewModel.loadSsidDetails, and on failure it is only printed. The same cleanup is needed in the sibling coroutine classes: TypeToken, JsonElement, postValue and the other fromJson calls. They should be fixed together so the project compiles. A test should check that a valid JSON element produces a non-null SsidDetails passed to loadSsidDetails.